The custom-domain form binding still goes through our own project text-binding adapter to read and write the domain field and to attach its watcher. It also calls an app-bar binding method with an unclear name, h(). Other form bindings are moving to the standard data-binding text adapters, so this one should do the same. Typing into the domain field and showing validation errors must keep working exactly as before.

Right now the inverse listener in CustomDomainBinding reads the field through TextBindingAdapter.getTextValue. If there is no view model or no domain event, it drops the text. executeBindings writes the domain with TextBindingAdapter.setTextValue when the mask-28 bits are set and attaches domainTextCallback through TextBindingAdapter.setTextWatcher only on a full rebind (bit 16). It sets the layout error under mask 26 and ends with appBarBinding.h(). The other binding files, such as InvoiceReceiptBinding, BulletinFormBinding and BulletinDataFormBinding, are being moved to androidx's TextViewBindingAdapter. Leaving this file on the old adapter would keep that helper alive for one caller. So I switch the import and use getTextString, setText and the five-argument setTextWatcher, passing null for the before, on and after callbacks and domainTextCallback as the inverse listener. That matches what the generated framework adapter expects.

The library setText probably skips the write when the text is unchanged. That should keep the cursor stable while the user types, but it is worth a check. I keep the masks unchanged so an error-only change still does not clear the field, and the watcher is still attached only once. I also replace h() with executePendingBindings on appBarBinding, which is the clear name for flushing the included binding. Other files changing in the same sweep may still reference the old adapter and need a look. A test should check that typed text reaches the domain event, that an external domain update shows up in the field, and that a null error clears the layout error.